The Glide module's applyOptions passes a bare 4 as the log level and keeps throwaway path variables, p and p2, used only once. Readers have to guess what the number means. The goal is clearer code with identical behaviour, in line with the readability cleanup going on across the project.

Right now applyOptions calls builder.setLogLevel(4). That value is Android's log priority for INFO, but the bare number hides it. I'll use Log.INFO from android.util.Log so the intent is visible, which means adding that import. Log.INFO is 4, so the runtime behaviour stays the same. The method also builds a string p from kacheDir() and a string p2 from dongmuDir() plus "/gif", and uses each only to make a File. I'll inline both into the File constructors.

I'm leaving the order alone. cacheDir still has to be set from context.getCacheDir() before dongmuDir() is reached, because it is the fallback when external storage isn't mounted. The existing comment already covers that. The exists-then-mkdirs checks and the b_2.a(kacheDir()) call stay as they are. There's no new behaviour to test. At most, a check could confirm that the log level is still INFO and that both directories still get created.